Broadcast action names such as "com.selrebex.activity.message" and "com.selrebex.activity.unreadmsgcount" are typed out as raw strings wherever they are sent or received. A typo on either side silently breaks delivery. Each action should be defined once, so senders and receivers cannot drift apart.

ChatBaseActivity registers MsgReceiver in onStart for "com.selrebex.activity.message". Its close() method sends a broadcast with that same literal before finishing. The same pattern shows up with the unread-count action, which AppApplication sends and MainActivity listens for in onResume. Nothing ties the sender's string to the receiver's string except that someone typed them the same way. A mismatch would compile fine and just drop the broadcast.

I'll define the action names as constants in AppConfig: NEW_MSG_ACTION for the chat message action and REFRESH_UNREADMSG_COUNT for the unread count. Every setAction and addAction call will use those constants. Using a shared config class fits better than a constant private to ChatBaseActivity, because the actions cross several classes. The constants should keep the current string values, so that anything still using the literal keeps matching. I'll probably grep for other uses of both literals, including any manifest receiver declarations. A check should pin down that both the sender and the receiver for each action resolve to the same value.